Several screens create an ImageFilters object when they show a contact photo and then never use it. The same code also keeps temporary variables that only hold a value before returning it. This dead code makes the display logic harder to read and wastes a small allocation on every call. The photo display must not change.

In ContactDialog, the photo-loading code decodes the bytes into bmp, with exceptions swallowed. It then creates an ImageFilters instance named ff. After that, ff is never referenced: the bitmap goes through Util.getCroppedBitmap and is set on contactImage, and a second call then replaces that cropped bitmap. The import exists only for that line. ContactsActivity has the same unused ImageFilters filter next to its own getCroppedBitmap call. Deleting the allocation and its import in both places leaves the image path as it is, as long as the ImageFilters constructor has no side effects. I still need to check that.

While I'm cleaning up, I'll also fold the doInBackground bodies in ContactsActivity, CreateCallerActivity and CreateGroupActivity into direct returns. The "" + prefix in ContactsActivity has to stay so that a null result still becomes "null". I'll only check that it compiles and that contact photos still show cropped. No new behaviour needs a test.